The networking helper calls are inconsistent across the app. Screens use post, sendRequest or request, and import ResponseListener from several different library packages. Every screen should go through one ResponseChecker entry point and one ResponseListener package, so the code compiles against the reorganized support library and behaves uniformly.

In ApplyReportActivity, the report submission builds a param map with score, apply_id and the JSON content, then calls ResponseChecker.post with the callback and true. The listener type is imported from com.support.libs.volley.listener. Other screens pass the same arguments to ResponseChecker.request or ResponseChecker.sendRequest. Their imports point at listener, callback or request subpackages. ResponseListener now lives under com.support.libs.volley.toolbox, and ResponseChecker has a single getRequest entry point. So this file's import and call have to follow.

I keep the arguments exactly as they are: context, URL, params, callback and the trailing true flag. Only the method name and import change. I am not adding a shim that keeps post around, because every caller is moving anyway. I still need to check what getRequest does with the params. The name suggests a GET. If the report endpoint needs a POST body, then the JSON content could be sent as a query parameter or dropped, so I should confirm that getRequest keeps the old request method. A test should submit a report and check that score, apply_id and content reach the server, and that the boolean flag still controls the progress indicator. The same sweep covers the other callers, such as TestReportFragment, BannerManager and AddressActivity.